The RSS list adapter loads each item's enclosure image through an image loader reached by unclear short names such as c_2.d, i_2, n, a, z, g_2 and k_2.a_4. Nobody can tell what caching, placeholder or scaling behaviour is intended, and the code is hard to maintain. It should use the image library's ordinary public API under its documented names. Visible behaviour must stay the same: full disk caching, the loading placeholder, and fit-centre scaling.

RssAdapter keeps a request manager of type i_2 in its glide field, created in the constructor with c_2.d(context). In getView it loads the enclosure URL with glide.n(iconURL), applies options built as new g_2().e(k_2.a_4).l(R.drawable.icon_loading).b(), and sends the result into holder.image_iv with z. Judging by how the same pattern is used elsewhere, these are probably Glide's with, load, apply, RequestOptions, diskCacheStrategy(ALL), placeholder, fitCenter and into. So I will switch the imports to com.bumptech.glide (Glide, RequestManager, DiskCacheStrategy, RequestOptions), type the field as RequestManager, and call the named methods. The same switch is happening in CampaignBannerHelper, LoyaltyVoucherRedeemActivity and TrmFirebaseHandler, so this adapter should follow their style and not wrap the loader in a helper of its own.

The main risk is getting the mapping wrong, most of all b() as against h(). Elsewhere h() becomes centerCrop, so b() here has to become fitCenter, or the RSS thumbnails will crop in a new way. Disk caching should stay ALL and the placeholder should stay icon_loading. The context passed to Glide.with stays the one given to the adapter. Nothing else in getView changes, including making image_iv visible. A test should check that an item with an enclosure loads that URL into image_iv with the placeholder, full disk caching and fit-centre scaling.